The "days ago" label from getDay is wrong across month boundaries. Only the day-of-month is compared, so a stamp from the last day of last month, viewed on the 1st, gives a negative or nonsense difference instead of "昨天". It should count real local calendar days.

Right now getDay formats both the current time and the stamp with a "dd" SimpleDateFormat and subtracts the two day-of-month numbers. That works only when both fall in the same month. On the 1st, a stamp from the 31st gives 1 − 31, so the "今天"/"昨天"/N-days checks go wrong. Stamps from the same day number in an earlier month even come out as "今天". The fix is to count days since the epoch in local time. For each instant I add TimeZone.getDefault().getOffset(ms) and divide by 86400000L. The existing day1 − day comparisons then keep working unchanged.

I use getOffset per instant, not the raw offset, so that a DST change between the two times still lands each one on the correct local day. Zero still returns "未" before any of this. The comment should say calendar days, not day-of-month. Tests should cover the month rollover (last day → 1st gives "昨天"), a year rollover, and the same day giving "今天".